The share flow that shortens an item link through the Weibo API still talks HTTP through classes with unclear single-letter names (a.v, a.y, a.e, a.f, a.aa) and their equally opaque methods. It also builds a brand-new HTTP client every time someone shares. That makes the code hard to read and review, and it is out of step with the screens that are moving to the regular okhttp3 API. The short-URL request should read like ordinary okhttp3 code and reuse the app's shared client. Sharing itself should behave exactly as it does today.

When the access token is non-empty, `ShortUrlShareService` does the following. It creates a fresh `a.v` client. It builds an `a.y` request through the chain `a.y.a_2().a().a(weiboShortUrlApi).b()` and obtains an `a.e` call. It enqueues that call with an anonymous `a.f`. `onFailure` posts the long-URL dialog through `handler`, because the callbacks run off the main thread. `onResponse` checks `response.c()`, reads the body with `response.f().f()`, and parses it with Gson into `SinShortCommData`. Nobody can tell from those method names what the code does, and a client per share throws away connection pooling.

I'll switch to the okhttp3 types: `OkHttpClient`, `Request.Builder().get().url(...).build()`, `newCall`, `enqueue` with a `Callback`, `isSuccessful()` and `body().string()`. The client comes from `HttpHelper`, which other screens already import. I'll take it through `getClient()` rather than constructing a new `OkHttpClient` locally, so there is one configured instance. The logic inside the callbacks stays as it is: the handler post on failure, the Gson parsing, and the use of only the first short URL. The `Call` parameter also moves to the okhttp3 type in both callbacks.

This is one call site among several. `ItemJumper`'s coupon request and the `NoOpCallback` subclasses in `JifenActivity` and `ExchangeListActivity` need the same translation, and `NoOpCallback` itself probably has to implement the okhttp3 `Callback`. I still need to check that `HttpHelper` actually exposes the shared client. A test should fake a successful response and confirm the first short URL reaches the dialog. A second test should fail the call and confirm the long-URL dialog is posted to the handler.